The file-preview tests still fake a paying user by writing a saved login record straight into local storage through a helper borrowed from the restored-list tests. That helper is going away, and the app now takes a user's paid state from the server, so these tests would stop compiling, or would no longer match how the app really learns that a user has paid. The preview tests need to run against the test server, and paid state in the "after paying" cases should come from that server, as it does in the other screen tests.

Today `setUp` only clears `FileStringStore`, so every test starts as a new user who has not paid. The two paid-path tests, the picture share/export/delete test and the voice export test, call `RestoredActivityTest.saveVip()`. That helper writes an encrypted `LoginData` into the local store. The restored-list tests are dropping that helper and moving to a running test server, and so is `FilesActivityVTest`. This class would then point at a method that no longer exists. Even if it compiled, it would go on faking a paid user through a different path from the one the app now uses. The shared equivalent is probably `TestServer.loginAsVip()`, which puts the user's paid state on the server's side. I'd rather call that than keep a local copy of the old helper, because the aim is to have all these tests reach paid state the same way the app does.

For that, the server has to be up for every test. I'll start it in `setUp` with `TestServer.start()` and keep the returned `StubServer` in a field. `setUp` then has to declare `throws Exception`. `tearDown` stops the server before it deletes any preview file, and it does so whether or not a file was created. In both paid tests, `loginAsVip()` runs after the activity opens and before the pay screen's result comes back. The screen's reaction to that result should then read the server's state.

While I'm in `setUp`, I'll also move the `ShadowMediaPlayer` registration for the "Voice" source there. Two audio tests now repeat it. Registering it for every test does no harm to the picture tests and keeps the audio setup in one place.

The tests should still pin the same behaviour. A non-paying user's audio stops at three seconds and is offered the pay screen, now with a live server that reports the user as unpaid. After paying, a picture can be shared, exported and deleted, and the list reloads. A paid voice is exported to storage.